The `AppConstants` fields for the API gateway endpoint and the website base URL are misleadingly named `apiKey` and `secretKey`. Those names suggest credentials, not addresses. This confuses anyone reading request-building code and makes it easy to misuse them. Each should carry a name that says what it holds: the gateway URL for API calls and the site base for HTML pages and downloads. Behaviour stays unchanged.

In this activity, every `OkHttpUtils.get()` call passes `AppConstants.apiKey` to `url(...)`. That covers the order detail fetch in two places and the receive update. The call then attaches `channelCode`, `method`, `timestamp` and the rest. When it opens `WebViewActivity`, it builds the "from" extra as `AppConstants.secretKey + "agreement.html?orderNo=..."` plus the token. So `apiKey` is really the gateway endpoint and `secretKey` is a website base path. The names imply credentials, which is misleading. I'm renaming them to `gatewayUrl` and `websiteUrl` rather than wrapping them in helper methods. A pure rename keeps every call site's shape and value identical and keeps the review mechanical.

The rename has to land everywhere at once, or the build breaks. That means the field declarations in `AppConstants` and every user: `OrderDetailActivity`, `FmsInfo`, `VersionUpdateUtil` (the version check and the `isx.apk` download URL), `BusinessDetailsActivity` and `HelpCenterActivity`, including its explanatory comment. I still need to check the rest of the project for stray references. These include string-based lookups or comments, and `BusinessDetailsActivity` has a hard-coded gateway URL in a log line that the rename leaves alone. Since the values don't change, a test should pin down that the agreement URL and the gateway request URL come out exactly as before.